The symbol model relies on unclearly named helper classes in unusual top-level packages for trivial work: joining the base and quote asset into a full name, and turning the server market cap into a whole number. The model should depend only on the Kotlin standard library, and the name and market-cap text it produces should stay the same.

Right now `getFullName()` delegates to `ComposeRememberKt.joinPair(baseAsset, quoteAsset)`, and `marketCap` passes `serverMarketCap` through `AssetTokenComparator.toWholeNumber` before formatting it with `NumberFormat` under `Locale.US`. Their names don't say what they do, so they are hard to trust. The same `AssetTokenComparator` name also shows up in a different package in the order comparator. That code only needs the standard `compareValues`, so I'm pointing it at `ComparisonsKt` as part of the same cleanup. Other callers of these helpers still need a look before the helpers can go.

Here the full name becomes plain concatenation, `baseAsset + quoteAsset`. The whole number becomes `serverMarketCap.roundToLong()`. I'm inferring that `joinPair` concatenates with no separator, and that `toWholeNumber` rounds to nearest. I should confirm both. `roundToLong` rounds ties upward and throws on NaN, so a NaN market cap needs checking. I should also check the nullability of `baseAsset` and `quoteAsset`, because concatenating a null would produce the text "null". Tests should pin the full name for a pair such as BTC and USDT, `marketCap` of 1234567.0 giving "1,234,567", a fractional value at the .5 boundary, and comparator ordering staying newest first.